The video mic job test covers applying, waiting in the queue, and going on the mic with camera and voice. It says nothing about stickers. A student on the mic can turn stickers on from the sticker entry, which unpacks the app's sticker pack into a cache location the engine reads from. If that unpacking breaks, a student on the mic gets no stickers, and no test catches it. The on-mic job should also check that tapping the sticker entry leaves every sticker in the pack unpacked where the engine expects it.

Today the on-mic part of the job test stops at the camera and voice checks. It asserts `speechInputLevel` is 30, that `onMicTipView` is visible and that `cancelMicBtn` is gone. The test never touches the sticker entry, so the path that unpacks the sticker pack is not exercised in this room flow. I want to extend this test rather than write a separate sticker test, because stickers only matter once the student is on the mic. This test already drives the room to that point. The class doc comment lists what the student gets on the mic, so it should mention the stickers too.

The check itself is to click `ViewIds.stickerEntryBtn` and then verify that, for every name in `StickerHandler.stickerNames`, a `config.json` exists under that name inside the directory from `CacheDirHelper.getDir(StickerHandler.stickerDirName)`. Checking each sticker's config file means I pin down the observable result the engine depends on, not the handler's internals. The unpacking is probably asynchronous, so an immediate assert would be flaky. I'll poll with `LiveTestRoom.waitFor` on the same condition and then assert it. If the wait only times out quietly, the assert still reports a failure.

Something else has to change. `CacheDirHelper` probably resolves its directory through the room's mocked native bridge, and `LiveTestRoom`'s stub currently has no answer for `getStorageRootPath`. Unhandled methods fall through to default return values by return type, which would likely give no usable path. I'll add `getStorageRootPath` to return the Robolectric application's `filesDir` path, next to the existing `getCachePath` returning `cacheDir`. I still need to confirm which of the two `CacheDirHelper` actually uses. Pointing both at real app directories keeps the unpacking on disk inside the test sandbox.

As for edge cases, an empty `stickerNames` would make `all` pass trivially, so the test assumes the pack lists at least one sticker. Files left over from an earlier test run could also fake a pass. That is worth a look if the cache directory survives between tests.